Writes to the song table can apply out of order. Each insert, bulk insert, single delete, delete-all and whole-table replace in the song repository is handed off and returns before the row is stored, and two calls made back to back can race. For example, a delete-all followed by an insert can end with the insert wiped out. Writes should reach the database in the order they are called, and the repository should not spin up a fresh worker for every write.

Right now every write method in DbSongs_repo calls Executors.newSingleThreadExecutor().execute(...), so each call gets its own brand-new executor. "Single thread" only holds inside one executor. Across calls, there is nothing ordering these threads against each other. An insert issued after deleteAllDbSongs can finish first and then be deleted. A replace (deleteAllDbSongs followed by re-insertion) can also interleave with another caller's insert. On top of that, none of these executors is ever shut down, so every write leaves a thread behind that does not idle out.

The simplest fix the code itself points to is one static final single-thread executor shared by every write path. That gives FIFO ordering across all repository instances, because the field is static and not per-instance. It also bounds the write side to a single thread. I don't want a cached or fixed pool, since either would bring back the reordering. Wrapping each dao call in synchronized also doesn't fit, because the callers are meant to return before the row is stored. The analytics logging inside the single-song insert task runs on the same thread, so it is serialized too. That is fine, but a slow call there now delays the writes queued behind it. The class comment describing "a new single-thread executor" per write has to be updated to match.

A test should queue a delete-all and then an insert without waiting, then confirm the inserted row survives. It should also fire several inserts and deletes for the same md5 in sequence and check that the final state matches the call order.